The chorus chart adapter (合唱榜) still extends BaseRecyclerAdapter and checks blank text through an unclear helper, `n.a` from `kotlin.j`. Move it onto BaseListAdapter, as the hot charts adapter and the song list fragments are moving, and make the blank checks readable. The description line must keep its current behaviour.

Today CollabChartsAdapter extends com.lorrenia.quasato.general.adapter.BaseRecyclerAdapter<Object>. When it binds a collab row, the third description line shows recording.recommend_reason if that is not blank. Otherwise it shows recording_desc together with its categories through setTextWithCategories. Per the comment, the line is hidden when both are blank. Both checks call `n.a`, imported from `kotlin.j`, and its name says nothing about what it does. I am replacing it with StringsKt.isBlank from kotlin.text. I am assuming `n.a` is an isBlank check, so null and whitespace-only strings should still count as empty. That is worth confirming before I rely on it, because the order and outcome of the two branches must not change.

The base class changes to BaseListAdapter<Object>, the same switch HotChartsAdapter and the getAdapter overrides in TagSongListFragment and SingerSongListFragment are making. The fragment or holder that owns this adapter probably needs its declared adapter type updated too. If BaseListAdapter needs stable item keys, as the new id on SeparatorItem suggests, the items may need them here as well. A test should pin down that recommend_reason wins when both fields are set, that recording_desc is used with its categories when the reason is blank, and that a whitespace-only string counts as blank.